The saved-state class for suspended colour animation still resumes through `CollectorFactory.runAnimation` and keeps fields typed for an `Animatable` and its parameters. It should follow the reworked snap/target animation path instead, so a suspended colour animation resumes into the correct routine with matching state.

`ColorAnimationState` is the continuation that holds spilled locals for a suspending animation routine. When it is resumed, `invokeSuspend` stores the result, sets the sign bit of `label` to mark a resume rather than a fresh start, and calls back into `CollectorFactory.runAnimation` with placeholder arguments and itself. The animation logic is moving to `SnapAnimations.animateWithTarget`, which works on an `AnimationState` and a `Ref.FloatRef` rather than the old `Animatable` and `AnimationParams`. If this class keeps the old field types and the old call target, resuming would enter a routine whose spilled locals do not match.

So I retype `animatable` to `AnimationState` and `params` to `Ref.FloatRef`, add their imports, and point `invokeSuspend` at `animateWithTarget` with the same argument shape. The float spill fields and the label handling stay as they are. Probably `animateWithTarget` needs a matching signature, and old callers of `runAnimation` need checking. A test should suspend mid-animation and confirm the resume continues from the saved state with the target value intact.